The edge-to-edge helper for API 21 depends on in-house `view.tree` helpers (`WindowHelper`, a local `WindowInsetsControllerCompat`) and an `EdgeToEdgeCompat` parent. It should use the standard AndroidX core window APIs so window and inset handling follows the platform library, not custom code.

Right now `EdgeToEdgeApi21.applyEdgeToEdge` calls `WindowHelper.setDecorFitsSystemWindows(window, false)` so content draws behind the system bars. It then sets the status and navigation bar colors from the `SystemBarStyling` values and turns off status bar contrast enforcement. The insets controller is imported from `view.tree` as well. I want to switch the imports to `androidx.core.view.WindowCompat` and `androidx.core.view.WindowInsetsControllerCompat`. Since AndroidX already offers the same call, I'd rather use it than keep a parallel helper in sync.

The base class also moves from `EdgeToEdgeCompat` to `EdgeToEdgeBase`. That probably means the old name now belongs to a different role, or the base is being renamed, so any other subclasses and factory code need a look. Every other use of the `view.tree` helpers, including later in this file, has to move too. The AndroidX core dependency has to be declared.

A test should pin down three things on an API 21+ window:
- decor no longer fits system windows after the call;
- both bar colors match `getColor` for the dark-content flags;
- contrast enforcement is off.